A habit that has never been completed comes back from the database looking as if it was completed at epoch zero. `lastDayCompleted` and `lastWeekCompleted` are saved as 0 when absent, but reading them gives a real timestamp of 0 instead of null. Code that checks for "never completed" by testing for null is therefore misled after any save and reload. Absent completion times should survive a round trip as absent.

In `HabitMapper`, the content-values side writes `lastDayCompleted` and `lastWeekCompleted` as their millis, or `0L` when they are null. The cursor side passes whatever `CursorHelper.getLong` returns straight into `Timestamp.Factory.fromMillis`, so a stored 0 becomes a non-null `Timestamp` at epoch zero. The comment next to the put calls already admits this asymmetry. That is why the storage test expects `lastDayCompleted = Timestamp.fromMillis(0)` rather than the null the habit started with, and why the streak test has to use `!!.getMillis()` and compare it to `0L`.

I could make the columns nullable and write real NULLs. But rows that already exist hold 0, and the streak test itself runs `UPDATE habit SET last_week_completed = 0` to reset a week. So the reader still has to treat 0 as "none" either way. The small fix is on the read side. I use `CursorHelper.getNullableLong` in the same way `timestamp_end` is read, drop 0 with `takeIf`, and only then build the `Timestamp`. This covers an actual SQL NULL as well as 0. The cost is that a completion time of exactly epoch zero can't be stored, which is harmless for real dates. I'll reword the comment to say that.

For the tests, the storage round trip should now equal the original `habit()` with only the id copied in. The two streak assertions become `assertNull` on `lastWeekCompleted`: one after an update that leaves the week uncompleted, and one after the manual reset to 0. Any other callers that treat a 0-millis timestamp as "never" probably deserve a look.